The tween calls across the content panes set their end value through a one-letter method, `.e(...)`, which is hard to read and easy to confuse with other single-letter calls such as `.b(...)`. Every call site should use the readable tween API instead, with animations behaving exactly as they do today.

In this pane, the closing actions tween every "site" entity and every entity in `discolor` using `Tween.to(e, 204, 0.6f).e(e.getY() + world.getHeight())`. Each one slides down by one world height over 0.6 seconds. The `.e` call sets the tween's target value, but nothing in the name says so. Other panes use the same `.e(...)` pattern with type 204 and also with type 303, so the tween builder's target setter is probably being exposed under a descriptive name, `target`. I am switching callers to it rather than leaving the old name in place.

The change here is purely a rename. Tween type 204, the 0.6f duration and the computed target expression stay the same. The other panes need the same substitution, including `Tween.from(...)` chains and chains ending in `.b(...)`. I should also search the project for any remaining `.e(` callers on tweens. A test should confirm that entities still end one world height below where they started.